The settings view model imports the phoenix account type under the cryptic alias `c2`. Its public `account` flow and the init code show that alias instead of `Account2`, which makes the code hard to read and search. Other files use different aliases for the same type, such as `c2_2`. The real type name should be used everywhere.

In SettingsComposeViewModel, `com.quatador.mobile.platform.phoenix.core.Account2` is imported as `c2`. The public `account: StateFlow<c2?>` uses it, and so does the cast to `MutableStateFlow<c2?>` in `init`, where the value is seeded from `accountHelper.getCurrentAccount`. The alias changes nothing about the type, so behavior is unaffected. Its only effect is that readers cannot tell what the flow carries, and searching for `Account2` finds only the import line in this file. I am dropping the alias and importing `Account2` plainly, not choosing a better alias. No other `Account2` appears to clash in this file, so the plain name is the clearest fix.

The same cleanup has to reach PodcastHelper, LoyaltyPlantProgramActivity and LoyaltyPlantProgramViewModel, which alias the type as `c2_2`, and NowPlayingNotifier, which aliases exoplayer's `Player` as `m1_2`. Each file needs its import and every use renamed, or it won't compile. Any remaining `c2` use in the settings view model, outside the spots I know of, still needs a check. No new test is needed: the change is type-identical, so it only has to compile and the existing tests have to pass.